Several wizard pages, including NewGlobalSpacePage, build their page image by overlaying a custom image on the standard title banner, which they look up through the generic JFace Dialog class. That reference is probably deprecated and produces build warnings. The banner should come from the title-area dialog instead, with the pages looking the same.

When a page image is configured, NewGlobalSpacePage asks JFaceResources for the image registered under Dialog.DLG_IMG_TITLE_BANNER. It then wraps that image and the page image in an OverlayImageDescriptor, so the page image is drawn over the standard banner. The banner belongs to title-area dialogs, and JFace probably marks the constant on the base Dialog as deprecated in favour of the one on TitleAreaDialog. The fix is to import TitleAreaDialog and read DLG_IMG_TITLE_BANNER from it. I expect both names to map to the same registry key, but I should confirm that against the JFace version we build with.

Nothing else in the method changes. The null check on pageImage stays, so pages without an image keep the wizard's default banner. AddFoldersWizardPage and InviteMembersWizardPage use the same pattern and need the same switch. A check should confirm that the overlay still shows the page image on the banner, and that the Dialog import is gone and leaves no unused-import warning.